The config list adapter carries needless noise. It calls toString() on a config name that is probably already a String, and it uses a labelled this where a plain this would do. These trip lint and make the code harder to read. I want them tidied with no change in behaviour.

In onBindViewHolder the adapter reads configList[position - 1] and sets the row's name text from config.configName.toString(). If configName is already a non-null String, that call does nothing and only draws a lint warning. I need to check the model's declared type first. If configName is nullable, dropping toString() changes what appears for a null name: the row would show empty text rather than the word "null". I should decide whether that is acceptable or whether the model type should change alongside this.

Further down, the adapter passes this@ItemConfigAdapter into ItemConfigAdapterItvListFetch, which is given as the block argument to CoroutineScope(Dispatchers.IO).launch. That argument is an ordinary expression, not a lambda with its own receiver. So a plain this should refer to the adapter, as long as the enclosing function is not nested inside a scope function such as apply or with. I will confirm that before simplifying it. Both edits are cosmetic, so existing tests should pass unchanged. A binding test could still check that the row's name matches configName.